The BLE UUID strings for the insole's data service, its notify characteristic, and the standard battery service and battery level characteristic are written out as raw literals. They repeat across BleLocal, BleInsole and BleDevice. If a device revision changes a UUID, every copy has to be found and edited by hand, and one missed string quietly breaks notifications or battery reads. The same identifier should be defined once and used everywhere, so these classes cannot drift apart. Behaviour must not change.

Right now BleLocal hardcodes its UUIDs in three places. readBattery passes the 180f battery service and 2a19 battery level strings. onDiscoverService compares each discovered service against the cdd0 data service and the battery service. onDiscoverCharacteristics looks for the cdd1 characteristic under the data service and turns on notify for it. BleInsole and BleDevice each repeat the cdd1 literal in onCharacteristicChanged to decide which notifications go to their local parser. Nothing ties these copies together, so a one-character typo in any of them fails silently, with no compile error.

My plan is to give the UUIDs names on ZkhcBle, in the same package as BleLocal: UUID_SERVICE_DATA, UUID_READ_DATA, UUID_SERVICE_BATTERY and UUID_READ_BATTERY. I would rather not make them private constants inside BleLocal. BleDevice extends BleCallback, not BleLocal, so it could not see them without reaching into an unrelated class. A shared holder works for both hierarchies. I need to confirm that ZkhcBle exists and is accessible from the subclasses' package, or create it, and add the import to BleInsole and BleDevice.

The main edge case is string comparison. getUuid().toString() returns lowercase, and every comparison uses equals. The constants must be exactly the same lowercase text as the current literals, or matching stops with no error. The constants should also be String, not UUID objects, so the comparisons keep working. A test should check that each constant equals the literal it replaces. It should also check that a characteristic with UUID cdd1 still reaches the local parser in both subclasses, and that readBattery still targets 180f and 2a19.